In the buddy list screen, groups are not handled correctly. When a delete removes whole groups as well as buddies, the emptied group rows stay in the tree and in the stored buddy info. Groups created from the "add group" dialog or from the add-group event don't respond to their checkbox the way existing groups do, so selection mode breaks for them. Both should behave like the other groups.

In the delete callback, the code walks the buddies marked for removal, drops their nodes and clears `removeBuddyNodeList`, then calls `adapter.refresh(rootNode)`. Groups collected in `removeGroupList` are never taken out of the tree or out of `buddyInfo`, so they linger. I'll loop over `removeGroupList` before the refresh. For each group I remove the root child at `groupList.indexOf(removeGroup)` and then call `buddyInfo.removeGroup(removeGroup)`. The index lookup has to come first, because removing from `buddyInfo` may change `groupList`. I still need to check whether `groupList` is backed by `buddyInfo`. If it isn't, each removal shifts later indices and a second group could resolve to the wrong node. A lookup that returns -1 would also fail. A test should delete two or more groups at once and check that exactly those rows disappear.

The two places that create a group, the dialog path and the event path, build `BuddyListGroupItem` inline and never attach `checkedChangeListener`. Other group items probably get it where the tree is first built. I'll create the item as a local, set the listener, then wrap it in the `TreeNode`. A test should add a group, enter checkbox mode, and confirm that toggling the new group reaches the listener.